Camera and render operations are selected by bare integers (0 for start, 1 for stop, 2 for switch, and similar), explained only in scattered comments. Callers and the engine dispatch have to agree on these numbers by memory. We want the operation types named, so intent is readable and mismatches are harder to introduce.

In enableScreenShare, the screen-capture path builds a JRTCParam.CameraDeal and sets type to 0 to start capture and 1 to stop it, then hands it to ZmfEngine.dealCamera. That method branches on the same literals: 2 is switch, 0 is start, 1 is stop, as its own comment says. The render path works the same way with 0–3 for start, stop, replace and rotate. Nothing ties a caller's number to the branch it lands in except comments, and this file has none at all. I'll give CameraDeal and RenderDeal named constants and use them everywhere.

Keeping the field an int with named values, not switching to an enum, leaves the dealCamera and dealRender dispatch structure and CameraDeal's shape alone. The values must stay 0/1/2 (and 0–3 for render) so behaviour is unchanged. Every site has to move together: this file, JRTCMediaDeviceImpl's start, stop and switch plus stopVideoFile, JRTCAdvancedImpl's rotate, and both engine dispatchers. The now-redundant comments go. A test should confirm that START and STOP still reach captureStart and captureStop for the screen camera.